The listener behind the vote/football screen depends on internal helper types and cryptically named members: a project-specific refresh interface, wrapped Rx result and disposable containers, a fragment transaction built by hand with one-letter fields and methods, and a view-holder lookup with an unclear name. It is hard to read and does not line up with the standard AndroidX and RxJava types the activity hands back. I want it to use the ordinary public library APIs, while keeping the login redirect, the poll result display, refresh and load-more behaving as they do now.

Today this class serves as four adapter callbacks at once, switching on `kind` only for refresh and child clicks. Its refresh role comes through a project interface, `ItemListener`. When an unregistered user taps to reply, it gets a `LoginFragment` from a static helper with an unclear name, `a_2.t`. It then builds a `BackStackRecord` directly from the fragment manager, sets a field `f` to 4097, and calls `g`, `d` and `k(false)` to swap in the login screen, name the back stack entry "login" and finish. The poll loop reaches view holders through `RecyclerView.L(index)`. Load-more holds the comment request as a `CalendarResult` and the activity's disposables as a `DisposableContainer`.

None of these names say what they do, and they tie the listener to package-private internals and wrapper types. The activity is moving to plain `Single` and RxJava's own types, so the listener should speak the same language. The fix is to replace each opaque piece with the public API that means the same thing, not to add another layer of wrappers.

For the fragment swap I will use `supportFragmentManager.beginTransaction()` rather than constructing `BackStackRecord` myself, since that constructor is not meant to be called from app code. I will chain `setTransition(4097)`, `replace(R.id.containerView, loginFragment, null)`, `addToBackStack("login")` and `commit()`. The value 4097 stays as it is; the null checks around the transaction stay as well, so with no fragment manager nothing is built or shown. The fragment itself comes from `LoginFragment.newInstance` with the same arguments: null, an empty string, null and false. I still need to confirm `newInstance` exists with that signature. `k(false)` is probably the non-state-loss commit, but I should check that plain `commit()` matches and is not reached after the state is saved.

The view-holder lookup becomes `findViewHolderForAdapterPosition(index)`. The loop runs `index` up to `childCount`, which counts visible children rather than adapter positions. Holders that are not bound return null, and the existing null check already skips them. That check must stay, because a scrolled list will have gaps.

For load-more, `requestComments(true)` and `getCompositeDisposable()` need to return `Single` and `CompositeDisposable` on the activity side. I will verify that there, including that `subscribeOn`/`observeOn` with `SchedulerDefaults.singleScheduler` and `Schedulers.getDefaultScheduler()` still type-check. The `ConsumerSingleObserver` wiring to `ShowCommentsAction` and `LoadMoreErrorAction` stays. `ContextColors` is imported from the `compat` package, and the refresh role now implements `SwipeRefreshLayout.OnRefreshListener`. That only works if `onRefresh` has the same shape and whoever registers this listener on the swipe layout accepts that type. Those call sites need a look, as does every other user of the old `ItemListener` in this flow.

A test should cover four things:
- An unregistered user's reply click puts `LoginFragment` into `containerView` with a back stack entry named "login".
- Poll results fill the visible rows' `btnCheck` and `resultOptPoll` views without failing on rows that are off screen.
- A load-more success reaches the show-comments path.
- A load-more failure is routed to the error action instead of being thrown.